Server calls made through Command's chained tasks sometimes never get sent. If garbage collection runs between queuing a call and the task starting, the call's block can be collected and the task fails instead of running. Every queued call should run reliably.

ChainedAsyncTask wraps a BasicBlock in a WeakReference and dereferences it in doInBackgroundSafe. As the existing comment admits, if the block is collected before the task runs, the task fails with an exception. Nothing else holds the block between queuing and execution. The caller hands it over and moves on, so the weak reference is the only link and any collection in that window drops the call. I could make callers keep the block alive, but that would spread an ownership rule across every call site. The task is the natural owner, so it should hold the block with an ordinary field.

The null check in doInBackgroundSafe can stay. It now only matters if a null block is passed in. The block, and whatever it captures, stays reachable for as long as the task object lives, and I think that is acceptable. A test should queue a task, drop every outside reference to its block, and push the collector, for example with System.gc while watching a weak sentinel. Then it should check that block.run is still called and its result resolves the promise.